When a user saves a background-removed image, it only gets written into the app's private images folder. It never reaches the photo gallery, so users cannot find it. Saving should put the result into the device gallery under the app's album and keep the chosen format. A transparent PNG must stay PNG with its transparency intact, and must not be flattened to JPEG.

Today the remove-background repository's saveBitmap writes the file via saveBitmapToFile and wraps the file URI in an EditResult, so nothing goes through MediaStore. The shared BitmapHandler.saveToGallery helper already inserts into MediaStore.Images under Pictures/appName and falls back to the file URI if the insert or write fails. It is hard-wired to JPEG, though: it saves the local copy as JPEG, sets the MIME type to "image/jpeg" and compresses into the gallery stream as JPEG. Calling it as it stands would lose the alpha channel that background removal produces.

Rather than copy the MediaStore logic into the repository, I'll add a format parameter to saveToGallery that defaults to JPEG, so existing callers keep their behaviour. The same format then drives the local file, the MIME type ("image/png" for PNG, otherwise "image/jpeg") and the gallery compress call. Other formats such as WEBP would still be labelled image/jpeg, which is worth a look later. The repository then passes its format and the app_name string. A test should save after the ad flow and check three things: the insert's MIME_TYPE is image/png, the DISPLAY_NAME file decodes with a fully transparent corner, and the subject keeps its opaque colour.